In the map address picker, some search suggestions come back without coordinates. They still show up in the result list, and picking one gives an address with no location. Only suggestions that have a position should be offered. The geocoder should also be released when the screen closes, along with the map and suggestion search.

The suggestion listener takes every entry from res.getAllSuggestions() and turns it into a PoiInfo. It copies the key into name and the pt into location. The SDK can return suggestions whose pt is null, such as bare keywords or city names. Those become list entries with a null location, and choosing one later probably breaks whatever reads info.location. I will skip any suggestion whose pt is null inside the loop. I prefer this to guarding at the point of selection, because an item that cannot be used should not be shown at all. Since suggestionInfos still holds the full list, I need to check whether anything indexes it by list position. Any code that does will get out of step once entries are skipped.

onDestroy tears down mapView and mSuggestionSearch but leaves geoCoder alive, so I will call geoCoder.destroy() there as well. A test should feed in a suggestion list with a null pt and check that the adapter leaves that entry out while keeping the others in order.